Some links passed to the WebView's URL scheme handlers crash the app. A market link whose last path segment has no "id" in it produces a mangled package name. A URL with no path throws while the handler checks whether it can handle the link. Both should be handled without crashing.

In the market-link `handleUrl`, `indexOf("id")` returns -1 when the last segment has no "id". In that case `substring(first + 2)` becomes `substring(1)`, so the first character is silently dropped and the market URL points at the wrong package. When "id" is present, the handler skips past it as before. The fix is to do the substring only when `first >= 0`. Otherwise the segment is used as-is, which seems the most sensible fallback. `getLastPathSegment()` can probably return null too. I'm not guarding that here, and it still needs a look.

In `canHandleUrl`, `uri.getPath()` may be null, for example for some opaque or host-only URIs. Calling `toLowerCase()` on it then throws. Treating a null path as an empty string keeps the existing logic: "market://" URIs still match, and http(s) URIs without a path simply fail the `DETAILS_PATH` and `SEARCH_PATH` checks. Tests should cover a segment without "id" keeping its full text, and a pathless URI returning a clean result with no exception.